The dashboard tests only check that tapping each card or round button opens the right screen. They never check that the control actually looks right. A card could lose its background, a card's visible label could drift from its accessibility description, or a round button could lose its image, and the tests would still pass. Every dashboard, including the start screen's, should check both appearance and navigation.

Today `opens` in DashboardsTest walks a table of view ids and expected activity class names. For each row it calls performClick and compares the next started activity's component class against "prem.dev.shriramcharitramanas." plus the name. StartTest has its own copy of that loop for the start dashboard's nine cards, so any stronger check has to be added twice. Instead I'll make `opens` package-visible and have StartTest call `DashboardsTest.opens`.

The controls come in two kinds, and I'll branch on the view type. If the control is an ImageView (a round button), I assert that its drawable is non-null. If it is a ViewGroup (a card), I assert that its background is non-null and that its content description equals the text of its first child, cast to TextView. That assumes every card's label is its first child, and that every card has a content description. A card built differently would fail with a ClassCastException or a NullPointerException rather than a clean assertion message, and I accept that because it also flags a layout change. Any other view type is only clicked. The image and background failure messages are prefixed with the row's activity name, so it is obvious which control broke. The click-and-navigate assertion stays as it is. The layouts probably need a look to confirm that each card sets a content description matching its label.